Several device responses are decoded into the wrong payload type. Tap-touch responses for 0x0602, 0x0603 and 0x0604 are mixed up between single and multiple items, and so are profile and audiogram responses. Callers then get a mismatched object or a failed parse. Each command ID should yield the payload its response actually carries.

Today the PayloadParser switch maps 0x0602 and 0x0603 to TapTouchItemPayload and 0x0604 to MultipleTapTouchItemsPayload. Yet DeviceCommands treats the batched tap-touch reads as MultipleTapTouchItemsPayload and iterates their getPayloads(). So the single/multiple assignment looks inverted. The 0x07xx group has the same kind of problem. 0x0704 produces AudiogramPayload, 0x0706 produces ProfilePayload and 0x070A produces CustomProfilePayload, and these don't line up with the responses. I'm remapping so that 0x0704 gives CustomProfilePayload, 0x070A gives AudiogramPayload, and 0x0706 gives a plain BytesPayload. 0x0708 stays IntegerPayload, and 0x0701/0x0702 keep parsing nothing.

Remapping cases is simpler than reworking each payload class to accept the other's format. MultipleTapTouchItemsPayload.getPayloads() should return TapTouchItemPayload items, so the loops in DeviceCommands change their element type from SingleTapTouchItemPayload. Whether SingleTapTouchItemPayload is still used anywhere else needs a look. Tests should feed sample packets for each of these IDs and assert the resulting payload class and decoded fields.